The trips list adapter no longer builds. The trips list view model now exposes its display values as explicit accessor functions instead of readable properties. Those values are the distance, price and average-consumption units, the unknown-address label, the last-seen timestamp, the user's car, the short-trips flag, the trip list and the active category filters. The adapter still reads them as properties. I want the adapter to compile against the view model's current API and to keep rendering rows, headers, missing-trip placeholders, unseen indicators and category-filter removals exactly as it does today.

The adapter reads many display values straight off `tripsListFragmentViewModel`. It uses `distanceUnit` for group headers with zero distance and for missing-trip rows. It uses `priceUnit` and `averageConsumptionUnit` for the span-formatted cost and consumption cells and `unknowAdress` when a start or end address is empty. `lastTripSeenTimeStamp` decides the unseen indicator. `userCar?.typeVehicle` hides cost for type 3 and both cost and consumption for type 4. `isHasShortTrips` and `trips` drive the tutorial card and the no-results message. `filterCategories` decides whether an edited trip leaves the filtered list. The view model now provides these values only through functions, so every one of these reads has to call them.

This is part of a wider accessor reshaping across the project. Callers elsewhere also move from property syntax to calls such as `isDS()`, `getConsumptionUnitLabel()` and `getTrips()` on the brand and trip-details use cases and the trips-provider repository. Some move the other way, from `getErrorCode()` to `errorCode`. So the fix here is mechanical. I call the function form wherever the view model dropped the property, and I leave alone members that stay as they are, such as `getRoundedDistanceWithUnit`, `getDistanceMI`, `getTripFuelCost`, `getFormattedPrice`, `hasCategoryFilter`, `deleteTrip` and `findTripPositionInGroup`.

I could add Kotlin property wrappers on the view model so the adapter keeps its current syntax. I'd rather not. That would duplicate the API the rest of the project is being aligned to, and callers would have two ways to read the same value. Calling the functions directly keeps one source of truth and matches how the other changed callers read these values.

A few spots need care. In the tutorial check, the short-trips flag becomes a call, but the same condition still reads `tripsListFragmentViewModel.trips.isEmpty()` and `showTrips` as properties. I need to confirm those still exist in that form, or the condition will fail to build. The no-results block switches to `getTrips()`. The user car is now fetched twice per condition. That stays correct as long as the accessor has no side effects, which I should check. The category-filter condition calls `getFilterCategories()` several times; the explicit null check next to `isNullOrEmpty()` is redundant but harmless. In the last hunk, `listFragmentViewModel.getTrips()` is wrapped in `mutableListOf(...)` and the wrapper is cleared. That clears a fresh list rather than the view model's data. I keep this refactor behaviour-neutral and will look at that separately.

Beyond this file, other view-model callers may still use the old property names, for example the fragment that hosts this adapter. A full build will surface them, and I should check each one rather than assume.

A test should pin the rendered output. A group with zero distance shows only the distance unit. A missing-trip child shows the price, distance and consumption units. Empty start or end addresses show the unknown-address label. A trip newer than the last-seen timestamp, and not yet shown, gets a visible indicator, and an older one gets an invisible one. Type 4 hides cost and consumption with their icons, while type 3 hides only cost. With an active category filter, an edited trip whose category no longer matches is removed and deleted, and one that still matches is only refreshed.